Several test classes each carry their own hand-written walk over an activity's view tree to collect matching views. CreateWatchTest has one, GalleryWatchfacesTest's `all` has another, and the shared test support has a first-match search. These copies should collapse into one shared tree search, so the tests collect views consistently and a fix to the walk only needs making once.

In CreateWatchTest, `views(root, predicate)` walks the tree depth first by recursion and gathers every matching view. GalleryWatchfacesTest's `all(root, type)` does the same walk with a type check. TestSupport's `find` runs its own breadth-first queue but stops at the first match. These are three copies of one idea. I'll put a single `views(root, match)` into TestSupport that does the breadth-first queue walk and returns every match. `find` then takes the first element, or null if there is none, so its documented breadth-first behaviour stays the same. `all` filters through the shared helper with `type::isInstance` and casts the results. CreateWatchTest loses its local copy and static-imports the shared one. Both test files then no longer need their `ViewGroup` imports, and CreateWatchTest no longer needs `ArrayList`.

The order of results changes from depth first to breadth first. The call sites I know about count matches, and that is unaffected. Any caller that indexes into the list of `views` or `all` still needs a look. The root view itself is still tested first. The existing tests that use these helpers should pass unchanged, which pins this down.